In the song list's file menus, the actions run the wrong operation. Choosing delete renames the song, and choosing rename deletes it. Tapping rename can therefore remove a user's file without warning. Each menu choice should do what its label says.

In SongPresenter there are two listener blocks with the handlers crossed. In the LocalFileMenuDialog listener, onOpen calls deleteSong(lFile) and onRemove calls renameSong(lFile). In the other menu listener, onDelete checks that new File(idPlaylist) exists and then calls renameSong, while onRename calls deleteSong. The bug is simply that the calls are swapped. The fix is to exchange them: onDelete calls deleteSong, still only after the exists() check, and onRename calls renameSong. In the LocalFileMenuDialog listener, onOpen should call renameSong and onRemove should call deleteSong. I am inferring from the pairing that onOpen is the rename-style entry in that dialog, so it is worth confirming against how the dialog labels its buttons.

I am keeping the exists() guard on delete as it is and not moving it to rename. MusicFilePresenter and DownloadActionPresenter have the same crossed wiring with their own rename and delete helpers, so they get the same swap to keep every menu consistent. A test should fire each callback and verify that only the matching operation runs. For onDelete it should also cover the case where the path is missing, where nothing should run.